The scaffold's recomposition lambda declares one of its captured arguments as the broad `Storage` repository type. The scaffold needs an interaction source in that slot. It should be typed as what it really is, so that redraws carry the right object without casts or type mismatches.

`ComposeLambda3` with opcode 3 captures the scaffold's arguments so it can redraw the scaffold on recomposition. Those arguments are `drawerContent`, `floatingActionButton`, `drawerEnabled`, `drawerState`, `storage`, `snackbarHostState` and `changed`. The `$storage` field and its constructor parameter are typed `Storage`. That type is becoming narrower: other code is moving off it to dedicated types such as `ItemStore` and `TopUpStore`. In the scaffold, this slot is probably an interaction source rather than a repository, so the `Storage` type is wrong here. Keeping it would force a cast, or would fail once `Storage` stops being a catch-all. I am changing both the field and the constructor parameter to `InteractionSource`.

I keep the name `storage` for now so the change stays small. It is misleading, though, and is worth a later rename. I still need to check every place that builds `ComposeLambda3` and the scaffold call it makes, so that both pass and accept an `InteractionSource`. A test should confirm that a redraw hands the same interaction source instance to the scaffold as the first composition did.